ChatView still uses the old names for ChatPanel's canvas field and the chat handler's command-sending method. Those members are being renamed across the code, so ChatView no longer compiles against them. It needs to use the current names and keep clearing the panel and sending link commands exactly as before.

ChatView touches the renamed API in two places. First, clearAll nulls this.panel.canvas next to the scrollbar, background image, handler and parent frame. Second, the link handler opens a URL through showUrl and then calls sendCommand on ChatPanel.getChatHandler(this.panel), passing StringTable.get(1566), GroupChat.separator and the url. The wider rename turns ChatPanel's canvas into view, and GroupChat's sendCommand into send. I can see ChatWindow, PrivateChatFrame and AllocationDialog already reaching panels through .view, and ChatDialog already calling chat.send. Both references in ChatView have to follow.

I'll make the smallest change: just the two renames, leaving the argument strings and the clearing order exactly as they are. I won't add a compatibility alias for the old names. Other callers of canvas or sendCommand still need a search across the project. A test should check that clearAll leaves panel.view null, and that clicking a link sends the same request text through send as before.